Texture labels are moving off the renderer-specific state and viewport types. Their overlay callbacks (surface lost, config changed, draw, long press, should-draw) are to take the general stroke-package context and a camera instead. The GL state object has to be usable wherever that general context is expected, and it has to carry what a texture label needs to draw its bitmap quad. Otherwise labels cannot compile or draw against the new overlay interface.

Today GlState implements only FrameClock. It holds the GL10 handle, the VBO flag, the scratch buffer, the two Texturing set-ups and the frame-request flag. TextureLabel's overrides are being retyped to receive a GlContext and a Camera, and they cast the context back to GlState before drawing. That cast only holds if GlState is a GlContext. So I make GlState extend GlContext and pass the GL10 it is built with to super(gl). I keep the existing gl field as it is, because other code probably reads it. I could have left GlState alone and passed a separate GlContext alongside it, but the label's cast means the thing it receives must be a GlState, and subclassing keeps one object per GL context.

Label drawing also expects a shared textured quad and a call that prepares GL for textured drawing. So GlState gains a public VertexBuffer with 2 components per vertex, a TexCoordBuffer, and a beginTexturedDraw method. The renderer that would fill in that method is not part of this build, so the method stays empty. I still need to check that GlContext has a constructor taking GL10 and has no abstract methods GlState would now have to implement. I also need to check that the other overlay implementations adopt the new signatures. A test should confirm that a GlState passes where a GlContext is expected and survives the cast back, and that the quad buffers are non-null and shared for the life of the state.